The text appearance code loads fonts, colours and drawables, and reads its styleable attributes, through a set of local helpers: a font loader, a styleable holder, a typeface adjuster, colour and drawable loaders, and a font callback with the unclear name `w_2` and methods `y` and `z`. The same AndroidX and Material components already provide all of these, and the subscriber's request counting uses a similar local helper. I want this code moved onto the standard library APIs. Callers should pass Material's `TextAppearanceFontCallback`. Font loading, fallbacks and failure codes must behave exactly as they do now.

Today `TextAppearance` reads its attributes from `StyleableAttrs.textAppearance` and `StyleableAttrs.textAppearanceLetterSpacing`. It loads fonts through `FontResources.getFont` and `FontResources.loadFont`, and it adjusts typefaces with `TypefaceUtil.adjustForConfiguration`. Results reach callers through a `w_2` whose `z(typeface, boolean)` and `y(int)` methods say nothing about what they do. `PaintFontCallback` extends that type, and `AppearanceResources` goes through `ColorResources` and `DrawableResources`. Each helper copies something that `ResourcesCompat`, `AppCompatResources`, Material's `TypefaceUtils`, `TextAppearanceFontCallback` and `R.styleable` already provide. A second copy of each keeps the code from working with the real library types, and I have to trust that the copies never drift from the originals.

The plan is to swap each helper for its library counterpart and keep the control flow as it is. `w_2` becomes `TextAppearanceFontCallback`, with `z` becoming `onFontRetrieved` and `y` becoming `onFontRetrievalFailed`. That rename has to reach every signature: `fetchFont`, `applyToPaint`, `applyFont`, and the `PaintFontCallback` class along with its field and constructor. The anonymous loader callback turns into a `ResourcesCompat.FontCallback` that overrides `onFontRetrieved` and `onFontRetrievalFailed`. Its body stays the same. It sets `fontResolved`, restyles the loaded typeface with `textStyle`, and reports it with `false`.

The loader calls need care, because the current code uses a seven-argument `loadFont` whose boolean flags carry the meaning. In `fetchFont`, the async load with a callback maps to `ResourcesCompat.getFont(context, resId, obtainCallback, null)`. With a null handler the result is probably posted to the main thread, and that needs confirming. The restricted-context branch now posts its failure code -4 through `callbackFailAsync(-4, null)`. In `isFontAvailable`, the call with no callback and the last flag `true` is a cache-only lookup, so `ResourcesCompat.getCachedFont` is the right match. Using a blocking `getFont` there would change the meaning of the fast path in `applyFont`. The `ThreadLocal<TypedValue>` locals read from `FontResources.typedValueCache` are never used, so they go.

The styleable swap carries a real risk. The constructor reads attributes by position: index 0 for the text size, 3 and 4 for colour state lists, and more further down. It also reads index 0 of the second array as letter spacing. I need to check that the attribute order in `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` matches these indices. If it doesn't, the indices must change, or the code must use the named `R.styleable` constants. The typeface adjustment moves to `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. The existing rule stays: a null result keeps the given typeface.

Outside this class, `AppearanceResources` moves both colour loaders and the drawable loader to `AppCompatResources`. In `ProtocolSafeSubscriber`, `DbUtil.add` becomes `BackpressureHelper.add`, which should be a capped add of the requested amount. I will check that it saturates the way the old helper did. Any other users of `w_2` or the removed helpers also need updating.

Tests should pin down the observable contract. A font that is already resolved is reported through `onFontRetrieved` with `true`. A font loaded asynchronously arrives restyled with `textStyle` and with `false`, and `fontResolved` is set. A restricted context produces failure -4. A `Resources.NotFoundException` produces 1, and any other exception produces -3. `PaintFontCallback` applies the typeface to its paint before forwarding, and passes failure codes through unchanged. A test should also check that text size, colours and letter spacing read from a known style match what they were before the styleable swap.